When the jar builder is given source directories as relative paths or paths containing "." or "..", the entries in the resulting jar can get wrong names. Also, an error while copying a file leaves its input stream open. Jar entries should be named consistently however the directory is written, and no file handles should leak.

Right now each entry in `files` is taken as-is as `baseDir`. That same string becomes `workDir` and is handed to `addDir` as the base. The base is probably used to strip a prefix from each file's path to form the entry name. If a caller passes something like "./build/../classes", the base string may not line up with the paths `addDir` compares against. Entry names then come out wrong or keep odd prefixes. I will resolve each entry with `getCanonicalPath` and build `workDir` from that result, so the base and every child path share one normalized form. `getCanonicalPath` can throw `IOException`, so I still need to check that the enclosing method declares or handles it.

The copy loop opens a `FileInputStream` and closes it only after the read loop finishes. Any exception from reading or writing skips `close()`, and over many files that leaks handles. I will wrap the buffer and loop in try/finally so `fin` always closes. The existing `continue` comes before the stream is opened, so it is unaffected.

A test should build from a relative, dot-laden directory and check that the entry names match those from the plain absolute path.